The block that builds the apps pager in ActionTask no longer fits the code around it. When the in-app-message custom icon is switched on, the icon URL has to land in the field the pager now reads from each App entry, not in iconUrl. The adapter should be set up with the balance-loading mode the caller passes, not a click listener. The numbers-icon click event should go through EventLogHelper the way that class now exposes its instance. Until this is fixed, the home grid can't be set up or show custom icons, and opening the app with OPEN_PHONE_NUMBERS doesn't log the click.

Right now the block builds the numbers, calling-plan, eSIM, full-eSIM and offers entries. For each of the first four, iconUrl is overwritten with the custom in-app-message URL only when the global isCustomIamEnable switch and that entry's own switch are both on. It then fills appsAdapter with the list, casts extra to AppClickListener for appsAdapter.listener, and picks appsPerPage from the ItemsPerPage passed as data. Last, if the launching intent has ACTION equal to OPEN_PHONE_NUMBERS, it calls EventLogHelper.getInstance().clickNumbersIcon() and then midActivity.loadBalance().

The pieces this block depends on have moved. The custom URL now belongs in App.extraInfo, the adapter is driven by a BalanceLoadMode instead of a listener, and EventLogHelper exposes its instance as a property. So I point the four conditional assignments at extraInfo and leave the gating conditions exactly as they are. I cast extra to BalanceLoadMode for appsAdapter.loadMode and drop the AppClickListener import. I switch to EventLogHelper.instance. I keep the ordering, the appsPerPage reset to 0 before the ItemsPerPage switch, and the log-then-loadBalance sequence unchanged. That way only the wiring moves and the behaviour stays put. Keeping a listener alongside a mode would also fit the old shape, but two ways of configuring the adapter would drift apart, so I use only the mode.

The cast on extra is unchecked. Any caller that still passes a click listener will now fail with a ClassCastException at runtime, not at compile time. I still need to check every place this task kind is created and make sure each passes a BalanceLoadMode. I also need to confirm that App.extraInfo and the adapter's loadMode behave the way I'm assuming, meaning the adapter really renders extraInfo as the icon URL. The comment above the numbers entry still says iconUrl stays as built. That is now loosely true, because iconUrl is never touched, but it should probably be reworded so it talks about the custom URL field.

A test should check four things. First, each of the four entries gets extraInfo set to the URL only when both its switches are on, and is left alone otherwise. Second, appsAdapter.loadMode is the same object that was passed as extra. Third, appsPerPage still follows the ItemsPerPage value. Fourth, launching with ACTION set to OPEN_PHONE_NUMBERS calls clickNumbersIcon and then loadBalance, while any other or missing ACTION calls neither.